The message page activities still build on an unclearly named base class `m`. When no interstitial is ready, the back button runs an opaque `d.a()` call instead of normal back handling. The ad helper sits in a generic support helpers package, and its method names hide what they do: `createInterstitial` also loads the banner. I want each page to be a plain AppCompatActivity with ordinary back behaviour. The ad factory should live in a clearer ad package, with names that say what each call does, so the pages are easier to read and maintain.

Right now Page23 extends `m`, imported from `b.b.a`. Its `onBackPressed` first asks `adHelper.a()`. If that is true, it calls `adHelper.a.c()`, passes a `FinishAfterAdCallback23` to the helper and returns. Otherwise it calls `d.a()`, and from this class alone I can't tell what that does. In `onCreate`, `AdFactory.buildRequest()` makes the banner request and `createInterstitial(adView, bannerRequest, this)` sets up the helper. The interstitial ID is then set, and a second, separate request is passed to `adHelper.a.a`.

I'll switch the base class to AppCompatActivity and make the fallback branch `super.onBackPressed()`. That is the standard default behaviour, and it keeps the rule that exactly one of the two paths runs per press. Keeping `d.a()` would tie the page to a member of the old base class. I'll also update the comment so it names `super.onBackPressed()`.

`AdFactory` moves to `app.ads`. I'll rename `buildRequest` to `newAdRequest`, and `createInterstitial` to `loadBannerAndCreateInterstitial`, since that call also starts the banner. Banner and interstitial must still each get their own request object. `adHelper` is still assigned only in `onCreate`, so a back press before that would still hit null, as it does today. Pages 21, 22, 24 and 25 need the same edits, and the factory itself has to move. The Page25 and Page21 comments still say `buildRequest()`, so I'll tidy those too. The listener classes probably take the page as their activity type, and they still need a look to confirm none depend on `m`.

A test should pin three things. When `a()` is true, back hands off to the callback and does not call super. When it is false, super runs exactly once. The two ad requests are distinct objects.